Video items in the media picker sometimes show a wrong duration. The minutes can be off in some time zones, and long clips wrap around. Selected items can also look wrong after scrolling, such as a stale dimming overlay or a disabled selector. Durations should always be correct, and selected items should always display consistently.

The duration label is built by passing the millisecond duration to a SimpleDateFormat with "mm:ss" as a Date. That formats an instant in the default time zone. Where the zone offset is not a whole number of hours, the minutes come out shifted. Anything an hour or longer also loses its hours and wraps. Rather than pin the formatter to UTC, I compute whole seconds from mData.duration and format minutes and seconds as two-digit fields myself. This avoids the Date round trip entirely. Minutes are no longer capped at 59, so long clips show their full length.

The second problem looks like view recycling. When an item is in the selected list, the branch only swaps mIvSelector for the numbered mTvSelector. It never resets mFlayoutSelector's enabled state, mIvSelector's selected state, itemView's enabled state or mVMongolianLayer's visibility. Those probably get changed in the other branch, so a reused holder carries them over. I set all four explicitly, tying itemView and the overlay to isClickable (duration no more than 60 seconds). A test should check a sub-minute clip, a clip over an hour, and a selected holder that was previously bound to a disabled item.